The key and certificate command classes are full of casts that do nothing, such as casting the result of `Properties.getProperty` or of `getParameterString` to `String` when the call already returns that type. These casts add noise, trigger compiler and IDE warnings about redundant casts, and make readers think a conversion is happening. Clean them up across the commands without changing any behaviour.

In this class, the `attributes` object is a `Properties`, and its `getProperty` already returns `String`. Yet in three places, two in the attribute-parsing blocks and one in the `resultCerts` state filter, the result is cast with `(String)` before it is assigned to `stateVal` or `trustedVal`. A cast to a type the expression already has compiles to nothing and cannot fail, so removing it changes no behaviour. Null returns stay null, and the existing `Utils.isEmptyOrNull` and trim checks keep working as before. I am only taking out casts, not rewriting the logic or normalising the odd indentation, so the change stays a pure cleanup.

The same pattern shows up in KeyList, KeyAttributeUpdate, CertAttributeUpdate and CertGenRequest, so I fix them together. The `searchKey` and `searchKeys` casts in KeyList only go away cleanly if those methods already declare `KLMKey` and `Collection<KLMKey>`; I need to confirm that first. The generic one matters most, because dropping a needed cast there would break compilation. No new test is needed. The existing command tests plus a clean compile with no new warnings should be enough to show nothing changed.